The unit-settings screen, where temperature, time format, precipitation, wind speed and pressure units are picked, no longer builds. Its picker popups are typed against tooltip classes that do not match the tooltip layout the screen actually hosts them in. Its ad-holder import also still points at a package the shared ad holder has left. The screen should build against the tooltip library its layout comes from and against the ad holder's current home. Each picker must still open, close and record a choice exactly as it does now, because this screen runs on first launch.

The screen keeps one popup field per unit row: temperature, time format, precipitation, wind speed and pressure. Each build method fills a LinearLayout with option text views and wraps it in a TooltipConfig through withContentView. It attaches the popup to a row with toolTipFrameLayout.a(builder, findViewById(...)), whose name is unclear, and registers the activity with setOnToolTipViewClickedListener(this). Tapping an option writes the choice into the local Config, updates the row's text, dismisses the popup and nulls the field. dismissTooltips does the same for all five fields. onTooltipClicked nulls whichever field matches the popup that was tapped.

The problem is that the code mixes two tooltip APIs. The host field is a ToolTipRelativeLayout, and the listener setter already uses the supertooltips naming. But the fields, the builder, the implemented interface and the dismiss calls all come from a separate tooltip package. The layout probably returns a ToolTipView and expects a ToolTip, so none of these lines line up. The ads.AdManager import has the same kind of drift: the other screens are moving to manager.AdManager, and this one has to follow.

I will align everything with the library the layout belongs to. The fields become ToolTipView, the builder becomes ToolTip, and the popup is attached with showToolTipForView. Closing a popup becomes remove(). The activity implements ToolTipView.OnToolTipViewClickedListener, and its handler becomes onToolTipViewClicked(ToolTipView). I could instead keep the tooltip package and wrap the library behind it. That adds a layer whose only job is renaming, and the listener call shows the code was already written against supertooltips. Using that library directly is the smaller and clearer change. The row ids passed to findViewById stay as they are.

The behaviour must not change. Every option handler keeps its null check before remove(), so a second tap on an already-cleared picker does nothing. Each row's click handler keeps its toggle. When the field is null, it clears the other popups and builds a picker. Otherwise it removes the open popup and nulls the field. That else branch calls remove() without a null check, which is fine as long as the condition above it is the null test, and it probably is. In onToolTipViewClicked I only null the matching field and do not call remove(). The library probably takes the popup down itself when it is tapped, and removing it a second time could misbehave. The comment on the config field says nothing is written to preferences until the policy text is tapped. None of this touches that path, so closing a picker still only changes Config.

Besides the import, I need to check that manager.AdManager still offers every member this activity uses; it now holds static ad slots, views and listener lists. I also need to confirm the supertooltips dependency is declared in the build and that the layout XML uses its ToolTipRelativeLayout. The sibling screens are being updated the same way, with restored AppCompat and drawer method names and renamed listener interfaces. They should all compile together, and none should keep importing the old ad package.

A test should cover one row at a time. Tapping the row opens a picker anchored to it. Tapping the row again closes the picker and nulls its field. Choosing an option sets the expected Config value and text and closes the popup. Tapping the popup body nulls the field, so the next row tap builds a fresh picker. Calling dismissTooltips with several pickers open leaves all five fields null, and no preference changes until the policy text is tapped.